The LoginActivity header comment spells out exactly which user goes where: session to main, not-yet-onboarded to onboarding, everyone else to sign-in. That restates routing kept elsewhere and can drift from it. The header should name only the possible destinations, and comments should not repeat what the code plainly says.

The class comment on LoginActivity describes the launcher's routing rules in detail: a user with a session goes to the main window, one who has not seen the onboarding goes there, and anyone else signs in. The conditions that decide this probably live in the early-return path before setContentView or in SplashViewModel. If so, the comment restates them and goes stale as soon as they change. I will cut it to the three outcomes (main window, onboarding, or sign-in here) and leave the conditions to the code.

The inline comment above the btnContinueWithEmail click listener only repeats what the next lines do: start EmailAccessActivity with a slide transition. I will drop it. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. Before settling the wording, I still need to confirm that the three outcomes match what the routing code actually does.